The video player activity's startup code and its helper class have built up clutter that makes them harder to read and maintain. There are locals that are computed and never read, repeated fetches of the same intent and its extras, a null check made against one bundle before reading from a different one, a pointless getIntent() call, a capitalised local name, and needless string round-trips before JSON parsing. I want this tidied up without changing what the player or the list loaders do, so that the real quirks in these methods are easier to spot later.

Right now onCreate reads the intent several times. It stores getIntent() in mIntent only to pull "SongPosition" into pos. It then computes nextPos = pos + 1, which nothing reads. Further down there is a bare getIntent() whose result is discarded, and later an intme local that is never used. The song name is read from nameExtras, a second getExtras() bundle, but the null check before it tests extras. Both bundles come from the same intent, so they are null together, but anyone reading it has to reason that out. The TelephonyManager local is named TelephonyMgr, which reads like a type.

None of these is a behaviour bug, so my goal is to keep behaviour exactly the same. I'll read pos straight from getIntent().getIntExtra with the same default of 0 and drop nextPos. I'll also drop the stray getIntent() call and the unused intme. For the song name, I'll read from the same extras bundle that the check tests, which removes nameExtras completely. I'll rename the telephony local to telephonyManager, and the listen call with teleListener stays as it is. I'll also skip the song_name temporary and pass Videoname to videoname.setText directly. The rating line parses the string "5" into a float, and setRating(5) gives the same value with less noise. I'm keeping the existing comments, including the ones that describe odd behaviour, such as the listener that ignores every state and the instance that gets replaced.

I'm not making the parsing code handle a null response, not fixing the SONGS_LIST index assumption, and not checking the unchecked cast of "HashmapVideo". Those are real edge cases, but fixing them would change behaviour, and this pass is meant to be purely a cleanup.

The same string round-trip shows up in the JSON parsing. Both this activity and the four loaders in UtilFunctions call new JSONObject(response.toString()). Inside this activity the try block parses with new JSONObject(response.toString()), so whether toString() does nothing depends on response's declared type. In UtilFunctions the added form also passes response directly, so it is probably a String there too, but I should confirm its declared type before dropping the call. The null guard in those loaders stays as it is: a null response still leaves json null, the next line throws, and the catch swallows it. Those loaders also each build an unused HashMap named map before parsing, and I'll remove it in all four places.

Since nothing functional changes, tests should lock in the current behaviour and not new results. Launching the player with and without "SongPosition" should still give pos as the given value or 0. A "SongName" extra should still reach the title view, and an intent with no extras should leave Videoname untouched. Every related-video row should still show a rating of 5. For the loaders, a valid JSON string with a "Result" array should fill the lists as before, and a null response should still leave them unchanged, with no exception escaping.